The permission guide screen is hard to read and review because framework values appear as bare numbers and strings. Examples are a toast gravity of 87, a duration of 1, an API level of 28, "appops", and the settings action and permission names spelled out by hand. Comments exist only to explain what those numbers mean. I'd like this screen rewritten so each value says what it is, with no change in behaviour: the same checks, the same settings screens, the same guides and the same request codes. Other screens in the app should get the same treatment for consistency.

Right now `EnablePermissionActivity` talks to the framework almost entirely through literals. `canBackgroundStart` reflects into `checkOpNoThrow` and compares the unboxed result to 0. `checkReadExternalStoragePermission` compares `checkSelfPermission` on the string "android.permission.READ_EXTERNAL_STORAGE" to 0. `isAccessGranted` looks up the "appops" service and checks "android:get_usage_stats" against 0. Both toast guides call `setGravity(87, 0, 0)` and `setDuration(1)`. The permission flows start intents built from raw action strings, and they pick the guide activity over the toast with `SDK_INT > 28`. Several comments exist only to translate those numbers back into names.

None of this is wrong. The problem is that a reader has to know, or look up, that 87 is `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL` (80 | 7), that 1 is `Toast.LENGTH_LONG`, and that 28 is `Build.VERSION_CODES.P`. The same applies to 0 being `MODE_ALLOWED` or `PERMISSION_GRANTED` depending on the call. I want each literal replaced by the framework constant that has the same value, so the code documents itself.

The alternative the code suggests is to keep the literals and add more comments. That is what the current comments do, and they can drift from the code. Named constants are the better choice because they do not change behaviour. These are all `static final` primitives or strings, so the compiler inlines them, and the result should run exactly as the literals did. That also means newer constants such as `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` or `AppOpsManager.OPSTR_GET_USAGE_STATS` do not add a runtime API dependency. Lint may still flag them as inlined APIs, so I should check the min SDK. Once the names are in place, I drop the comments that only decode numbers. I keep the ones that explain behaviour: failures count as allowed, a missing package counts as not granted, both rationale branches send the same request, and which guide is used above P.

A few spots need care. The op code 10021 passed by reflection in `canBackgroundStart` has no public constant, so it stays as a number. Only its comparison becomes `MODE_ALLOWED`. In the same spot, dropping `.intValue()` in favour of comparing the `Integer` to an int still unboxes, so a null result would fail the same way as before. The existing catch decides what happens then. The `Manifest` import must be `android.Manifest`, not an app-level class with the same simple name, and `Gravity` needs importing too. The `> P` comparisons keep the strict inequality, so API 28 itself still gets the toast. The request codes 1, 2, 21 and 23 are the app's own values and can stay as they are.

The same sweep is worth doing elsewhere so the codebase reads consistently. That covers the usage-stats check in `PermissionUtils`, the API 29 test in `MainUtils.shouldShowAds`, and the sound stream, service names and system-UI flags in `PatternWithFingerprintActivity`. It also covers the shared-preferences mode and inflater service in `PatternThemeAdapter`. Each substitution there has to match the old value exactly. For example, 5894 must equal the OR of the six immersive-mode flags I pick.

For verification, there is no new behaviour to test. What a test should pin down is equivalence: `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL` equals 87, `Toast.LENGTH_LONG` equals 1, and `Build.VERSION_CODES.P` equals 28. The action and permission constants should equal the strings they replace. A quick manual pass should also confirm the toast still appears full width at the bottom for the long duration, and that each settings screen still opens from this activity.